Logins, registration, password changes and the other calls that carry a user's password or login token ("tokey") all go to the backend over plain http. They should use https. The test suite should fail whenever any such request still travels over plain http.

Today `Backend.start()` points `http.proxyHost` and `http.proxyPort` at the fake `BackendServer`, so every plain-http request in a test reaches it. `tearDown()` only stops the server. When I move the app's URLs to https, those connections ignore the http proxy properties and look at `https.proxyHost` and `https.proxyPort` instead. So I set those to a tunnel port on the same server, which probably handles CONNECT. I also install the server's TLS context as the default `HttpsURLConnection` socket factory so the test certificate is trusted. I still need to check that FinalHttp actually picks up that default factory. I prefer this to keeping http URLs in tests, because the tests should exercise the real scheme. Fixtures such as `PORTAL` and the article URLs move to https too.

To keep the fix in place, `tearDown()` asserts that the server's `cleartext()` list is empty. Comparing it to an empty `ArrayList` means a failure message lists the offending requests. The check runs after `server.stop()`, so that list probably has to survive the stop. One edge case is `LaunchTest`, which points the proxy at a closed port to simulate having no connection. It must also point the https proxy there, or https calls would still reach the tunnel and the test would stop testing the offline path.